The contact-grid label producers, including the emergency label factory, are built on a home-grown async producer layer with its own future, provider and key types, and they use the desugared j$ Optional instead of the JDK one. This keeps them out of step with the stock Dagger producers runtime that the rest of the graph is meant to use, so they cannot be wired or monitored like ordinary generated producers. The emergency label factory should behave as a standard Dagger producer, with the same inputs and the same emergency label output, using plain java.util.Optional.

Right now EmergencyLabelFactory extends AsyncProducer. Its four dependencies (context, emergency info, call state and the enabled flag) are held as FutureSource fields, each passed through FutureSources.wrap. The constructor takes two InstanceProvider arguments, for the view lifecycle and the dependency executor, and builds a ProducerKey from the class. The work is split into two overrides. collectInputs combines the four dependency futures. produce unpacks the resulting list by position and casts the entries, starting with Context at index 0. Optional comes from j$.util.

The sibling factories (StirShakenIconFactory, DisplayLabelFactory, BottomRowLabelFactory) are moving to Dagger's producer runtime in the same pass, so this class has to follow the same shape or the graph stops being consistent. The mapping is direct. AsyncProducer becomes AbstractProducesMethodProducer and FutureSource becomes Producer. InstanceProvider becomes javax.inject.Provider, ProducerKey becomes ProducerToken.create, and FutureSources.wrap becomes Producers.nonCancellationPropagatingViewOf. produce becomes callProducesMethod, collectInputs becomes collectDependencies, and both return ListenableFuture. I'm keeping the non-cancellation-propagating view rather than passing the raw producers through. A cancelled emergency-label computation must not cancel upstream futures that other producers share, and that is what the old wrap was for.

The constructor parameter order and the positional unpacking of the input list should stay exactly as they are. Context is index 0 and the rest follow the order in which collectDependencies lists them. That order has to match, or the casts fail at runtime. Switching j$.util.Optional to java.util.Optional means every caller and producer that hands this class an Optional must also use the JDK type. The other files are switching too, but the ones I haven't touched still need a look. collectDependencies still calls AsyncResults.allOf. I need to confirm it yields a ListenableFuture, or else switch it to a Futures-based combination.

A test should build the factory with fake Producers for the four inputs. It should check that the produced future resolves to the expected label when the enabled flag is on and when it is off. It should also check that cancelling the output future leaves the input futures uncancelled.